The item feature only accepts generic feature items, so the diagnostics event log cannot hand it the oversight register flags it actually tracks (each with a name, address, mask width, shift and last left/right values). The feature should hold these flags directly so diagnostics can expose them.

ItemFeature stores the list it is given as a List<FeatureItem> without copying it, so later changes through the caller's reference stay visible. Listeners are notified on the worker thread, and a dirty flag tracks pending updates. The diagnostics event log subclass wants to pass a list of oversight register flags, and with Java's invariant generics a list of another element type does not fit the FeatureItem parameter. I could make ItemFeature generic in its element type, but the diagnostics flags are probably its only real payload. Binding it to the concrete flag type keeps the field, constructor and class comment simple and lets the feature read address, width and shift without casts.

The no-copy aliasing has to stay exactly as it is. Only the element type changes. The listener list and dirty handling stay untouched. DiagnosticsEventLog's constructor has to take the flag list too. Anything else that builds an ItemFeature or reads its items still needs a look, and FeatureItem, which ItemFeature uses from its own package without an import, may become unused. A test should build the feature with a flag list, add a flag through the caller's reference, and check that the feature sees it, which shows the list is still not copied.